TagFlowLayout reads its custom XML attributes through a hand-kept styleable holder instead of the app's generated resource class, and the other custom views each lean on their own such holder. The widget's attributes should come from the app's own generated R.styleable declarations, so the widget builds and keeps reading the right attributes if the declarations change.

Right now TagFlowLayout's init block calls obtainStyledAttributes with StyleableAttrs.TagFlowLayout, imported from a styleable package. The other custom views use similar holders, under several package names: l7, styleattrs, styleables and styleable. These arrays sit outside aapt's generated resources, so nothing keeps their order in step with the attr declarations. That matters because TagFlowLayout reads by raw index: index 0 is maxSelectCount, defaulting to -1, and index 1 is the comma-separated list of full-width positions.

I'm switching to com.velmebex.express.R and passing R.styleable.TagFlowLayout, matching what I'm doing in ClearImageEditText, TitleBar, TabButton and the others. That leaves one source of truth rather than a holder for every view. The index reads stay as they are, so I still need to check that the TagFlowLayout declare-styleable lists max_select first and the full-width attribute second. A layout-inflation test should confirm that both values come through.